The date dialog's end-day picker can be opened from the "More days" button, but confirming does not close it, because the state-clearing action handles only the chore and open-day cases. Confirming should close the picker so the dialog returns to its normal view.

Right now StateLambda.invoke handles kinds 13, 14 and 15, which clear the selected chore or the open day. Any other kind throws an IllegalStateException naming the kind. DayAgendaLambda's button row is meant to close the end-day picker on confirm through a StateLambda of kind 0, so that kind needs a branch. Closing the picker means writing Boolean.FALSE into the picker state and returning Unit, rather than clearing a value as the other kinds do. The picker state reaches DayAgendaLambda typed as a FlowMapper, not a ComposeState.

I am adding a constructor that takes a FlowMapper and casts it to ComposeState, so the caller does not need to cast. That works only if the object really is a snapshot state, which I still need to confirm on the caller's side. I am also updating the class comment to describe kind 0. A test should check that kind 0 sets the state to false, that kinds 13 to 15 keep their current behaviour, and that an unknown kind still throws.